A list of users is currently typed as Speaker everywhere, even for company staff, chat participants, RSVPs and leaderboard rows. The name is misleading and UserList is only a thin alias of it. Users should be held under one accurately named list type throughout the models and repositories.

Today Company keeps its users field as a Speaker, built from the "users" array, and getUsers returns a Speaker. UserList exists but only extends Speaker, with a doc comment saying it is the same list under another name. The cause is the naming: the list of people attached to a company has nothing to do with speakers. Keeping both names also means callers choose between them arbitrarily. I am making UserList the real type, an ArrayList of User built from a JSONArray, carrying the search and filter helpers. I am not doing the reverse and keeping Speaker as the base. Then Company's field, constructor and getter switch to UserList.

This has to happen together in Chat, CommentItem, Session, the Conversation interface and the repositories and caches, because getUsers is an interface method and callers assign the results. Callers in other files probably still reference Speaker and still need a look. The constructor comment about linking users back to the company must still hold. A test should build a Company from JSON with a "users" array and check that getUsers returns a UserList with those users in order, and that the back-link is still set.